The recording switches in the app settings (reached from the More tab) and on the onboarding authorizations step do not reliably store what the rider chooses. This covers background location, speed recording and auto-embedded pictures. Turning on background location should first ask the rider to accept the recording terms. It should then explain and request the location permission. Only once both are done should the setting be saved and the switch show it as on. Auto-embedded pictures should explain the photo permission before anything is stored. Riders need these switches to match what is actually recorded.

On the onboarding authorizations step, the binding for fragment_onboarding_authorizations has no ids registered in sViewsWithIds. It casts the root to a FrameLayout and ignores every field change, because onFieldChange returns false. The switches are therefore not wired to PermissionSettingsViewModel2. They do not show its toggles and do not pass the rider's changes to its setters. I need the binding to expose backgroundLocationSwitch, speedRecordingSwitch and autoEmbedPicturesSwitch as SwitchCompat views. It should observe the three toggles as local fields 0 to 2 and mark itself dirty when any of them changes. Each switch should then be bound to its toggle so the checked state follows the view model. The settings screen under the More tab uses the same switch ids. It probably needs the same flow, and I still need to check how that screen wires them.

The order of steps matters more than the wiring. A tap on background location must not write RecordingSettings.isBackgroundLocationEnabled right away. The tap first shows RecordingDisclaimerDialog, looked up by its "RecordingDisclaimerDialog" tag. After the rider confirms, the app starts LocationPermissionExplanationActivity for a result if the permissions are still missing. The setting is stored only once the result comes back with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION granted. I keep this in the view model and the fragment's result handling, not in an OnCheckedChangeListener. A listener would store the value the moment the switch flips, which is exactly the wrong behaviour here. The switch should re-render from the stored toggle instead.

Edge cases follow from that order. If the permissions are already granted, as in the onboarding test, accepting the terms should store the setting immediately without launching the explanation activity. Speed recording depends on background location being on, so it can only be enabled afterwards, and enabling it sets isFeatureEnabled. Auto-embedded pictures should launch PhotoPermissionExplanationActivity and leave isStorageEnabled false until the photo permission is given.

The tests should pin down each step of the settings flow. Open app settings from the More tab and tap background location. Confirm the terms in the dialog found in the tab's childFragmentManager. Assert that the next started activity is the location explanation and that the setting is still false. Then grant both permissions and deliver RESULT_OK. Assert that the setting is true and the switch is checked, and that speed recording now enables the feature. Assert that the pictures switch launches the photo explanation while storage stays off. A matching onboarding test should grant the permissions up front and check that accepting the terms alone stores the setting.